Several repository and facade interfaces import RxJava's Single under the alias `x`. Every return type then reads as `x<...>`, which is cryptic and hard to search for. These signatures should name Single directly so the contracts are readable and consistent across the codebase.

Right now FeedRepository imports io.reactivex.rxjava3.core.Single as `x`. Both getFeedItems(count, language) and getFeedItemsByName(key, language) declare their return as `x<List<FeedItem>>`. Nothing about the alias is unclear to the compiler, but readers see a one-letter type and have to hunt for the import. The same pattern appears in ContentFacade, FeedManager and its FeedApi, SubscriptionFacade, the repositories and the other facades. So I'll drop the alias and use plain Single everywhere, rather than picking a longer alias or fully qualifying each use. This is purely a rename at the type level. The generic arguments and method names stay the same, including the convenience overload getFeedItems(name, language) that delegates to getFeedItemsByName.

The implementing classes do not have to change in step, because `x` is file-local. FeedManager's overrides and the FeedApi methods are an example. Any file still referring to `x` after its import changes will fail to compile. I still need to grep the rest of the project for remaining `Single as x` imports. No behavioural test is needed. A clean compile is the real check, and the existing feed tests should pass unchanged.